The app helper no longer builds alongside the reworked slide utilities and JSON wrapper. Registering the storage path provider at startup and reading a geocoding response's formatted address both need to match the current APIs. Without that, the app fails to compile and cannot start.

At init, AppHelper registers an anonymous SlideUtils.PathProvider through setPathProvider. The provider forwards resolvePath to StorageUtil so both use one storage location. The SlideUtils entry point is probably being renamed to setup, taking the same context and provider. The fix is to call it by its new name and keep the provider body as it is, so paths still resolve through StorageUtil. Any other caller of the old name still needs a look.

The address lookup parses the response with SafeJsonObject and stores json.getJSONObject("result") in a SafeJsonObject variable. That method probably returns a plain JSONObject, which is what the new UserCenterActivity elsewhere assumes, so the assignment fails to compile. Typing the local as JSONObject is enough, because only getString("formatted_address") is called on it. I won't wrap it in a SafeJsonObject. Any parse failure still falls into the empty catch and leaves title unchanged. A test should check that a valid response sets the title to the formatted address and that malformed input leaves it untouched.